The web view screen fragment no longer builds against the rest of the app. It still refers to the lazy-delegate, function, unit, intrinsics and qualifier types, the argument accessor, the view-model parameter helper and the destroy-view hook by names the project does not provide. The sibling explore, edit-post and edit-school fragments are being moved to the names the app actually uses, and this screen has to follow so it compiles. Its behaviour must not change: it still requires the URL argument and still clears its view cache when the view is destroyed.

Today the fragment wraps its view model in a lazy delegate. An inner provider reads "KEY_URL" through requireArguments(), checks it with Intrinsics.checkNotNull, and hands it to DefinitionParametersKt.parametersOf. The fragment also overrides onDestroyView, calls the superclass first and then clears viewCache. The code is fine. The names are wrong: the rest of the project exposes these types under different packages. Lazy, LazyKt, LazyThreadSafetyMode and Unit live in hi. Function0 and Function1 are in qi, Intrinsics in z, Qualifier in ck, and NoWhenBranchMatchedException in if_. Lambda comes from app.collections, which is an unclear place for it, but it is what resolves. The parameter factory is dj.a_2.c. The other fragments use the same homes: hi.e_2, qi.a_2, z.n_2.

I could switch everything to the short member names those files use, such as hi.e_2 and n_2.h. Here I'd rather keep readable class names like Lazy, Function0 and Intrinsics, which resolve in the new packages, so the body barely moves. Only what has no readable alias changes. requireArguments() becomes i0(), onDestroyView becomes P() with super.P(), and parametersOf becomes dj.a_2.c. I should still confirm against ScreenFragment's superclass that i0() is the non-null argument accessor and that P() is the destroy-view hook. If P() is not that hook, viewCache would silently never clear.

A test should check three things. The view model receives the URL from "KEY_URL". A missing URL still fails the non-null check when the view model is first needed. viewCache is emptied after the superclass destroy step runs.